The account-withdrawal flow (the tip page, the cancel-account page with the verification code, and the result page) no longer builds against the current AndroidX and SDK setup. The old view-model lookup is no longer available, and view lookups come back as nullable, so plain member access on them fails. The hosting activities also use fragment-transaction calls and factory names that the fragments do not provide. I want these screens to compile again and behave exactly as before. The cancel page must still share the activity's view model, and the buttons and phone field must still be wired up.

Right now CancelAccountFragment gets its WithDrawViewModel through ViewModelProviders.of(requireActivity()). The lifecycle library we build against no longer offers that, so the lazy property cannot compile. It also calls findViewById on requireView() and uses the result directly: setOnClickListener on tv_request_code and btn_next, setting et_phone's text, reading et_phone and et_code in sendVerifyCode and submitCancel, and toggling isClickable in onCountdownTick. With findViewById typed as nullable, every one of those member accesses is rejected by the compiler.

For the view model I'll use the ViewModelProvider constructor with requireActivity() as the owner. The owner is what matters. The doc comment says the instance belongs to the activity and not to this fragment, and WithDrawActivity creates its own through ViewModelProvider(this). Passing the fragment instead would compile, but it would quietly give the fragment a separate instance and break the shared state between the two.

For the view lookups I could use safe calls, but that would turn a missing id into silently doing nothing, such as an unwired button or an empty phone string that then trips the phone_blank toast for the wrong reason. Failing loudly on a missing id is the behaviour we had before the nullability change, so I'll add a non-null assertion at each lookup. I'm deliberately not refactoring to view binding or cached fields here. That would change more than the build fix needs.

onCountdownTick needs care. It already guards with view?.findViewById(...) ?: return, so by the time the isClickable line runs, the view exists and the assertion there cannot fire. That line could simply use tvRequestCode, but I'll keep it as it is and only add the assertion, so the edit stays mechanical. onActivityCreated and the two click handlers run only while the view exists, so requireView() plus the assertion is sound there as well.

The same fix goes into WithDrawTipFragment, WithDrawResultFragment and both activities. The activities need their transactions written as replace and commit, and they need to call the fragments' create factories rather than newInstance. navigateToFragment has to take Class<out Fragment> so that concrete fragment classes can be passed in. WithDrawResultFragment needs its argument key defined in its companion. Other files in the module probably have the same pattern and still need a look. A test should check that the cancel page and the activity get the same WithDrawViewModel instance. It should also confirm that after onActivityCreated the phone field shows SPHelper.getUserPhone() and the code button and next button respond to clicks. Finally, a countdown tick that arrives after the view is destroyed should return without a crash.